The liveness segment sender and the frame encoder log through a logger class whose name carries a typo ("Prooo" with three o's). Every call site has to repeat that misspelled object name, which is noisy and spreads the mistake. The uploader's per-segment encode call also goes through a single-letter method, `a`, which hides what it does. I want the prooface logging call sites to read cleanly, with the same message text, and the encode step to have a descriptive name. Segment sending, throttling and debug-frame behaviour must not change.

Today `LivenessSegmentSender` builds a flow of `LivenessSegment`s. On `dispatcher` it maps each one to a pair of `isDebug` and `uploader.a(bitmap, trackSize, faceStatus, takeSession())`; downstream of `flowOn` it logs "SegmentSender: segment sent" and hands the data to `faceRepository.a`. Three other spots log through `ProoofaceLogger.logError`: face segment enqueued, debug segment enqueued, and `enqueueSegment`. The frame encoder catches nonce decoding failures and calls `ProoofaceLogger.logDebug`. The misspelled object name is repeated everywhere, and `a` says nothing about what the call does.

I will add top-level `logError` and `logDebug` functions in the prooface utils package. Both take a message and an optional Throwable and forward to the logger, which is probably being renamed to `ProofaceLogger` at the same time. Call sites then import a function rather than the object, and later renames of the logger touch one file only. I could just fix the spelling in every file, but every call would still repeat the object name. I am renaming the uploader method to `encodeFrame`, and that rename has to reach its declaration and any other callers. `faceRepository.a` keeps its unclear name for now and needs a separate look.

The comment above the encode call says only the first segment after the session is ready gets it, and later ones get null. The encoder's `calibrationResult` parameter becoming nullable probably lines up with that, so I need to check that the null path through the encoder still builds a valid frame. A test should confirm that every log message keeps its exact text. It should also confirm that the encode step gets the session once and null after that, that `segmentCount` and the 200 ms gap still apply, and that the debug segment is still spaced 8 000 ms apart.